When someone edits the company info and one of the new local photos fails to upload, the submit still goes through and leaves that photo out without saying anything. The user thinks all their photos were saved. A failed photo upload should stop the submit and show the user the failure message.

Today the submit thread walks the keys of the photo bundle and uploads each local path. If a photo comes back with a URL, that URL is appended to UpdateImageUrl. If there is no usable URL, nothing happens. A GalriTraException is only printed. Either way the loop moves on and the update is sent with fewer images than the user picked. The simplest fix is to bail out at both failure points by sending message 1702 to the handler and returning from the thread. The handler already maps 1702 to the "update threw" case, so reusing it avoids a new code. I then only need to widen the comment in the handler switch, and the comment above the loop, to say that a photo upload failure also lands there.

I still need to check that the 1702 branch hides the progress dialog the way 1701 does. If it does not, the dialog would hang after the early return. An early return also throws away any URLs already uploaded for that submit, which is acceptable because the user retries the whole submit. A test should make one upload return no URL, and separately make one throw. In both cases it should check that the update call is never made and that 1702 is delivered.